The shared-device list misbehaves in several ways. Recycled rows can keep a long-press action they should not have. After "select all" is undone, the group still looks as if it has selections. Deleting from a group that was never selected can crash. A failed delete leaves rows missing from the list. Clearing a group's selection does not always clear it. Picking a start time can wrongly show the "结束日期不能小于开始日期" toast. The selection state, the delete flow and the date picker should all reflect what the user actually did, so that nothing disappears or gets deleted by mistake.

The adapter keeps its selection state in `selectedGroup`, which holds one `SparseArray<Boolean>` per group. Several places read that state as if "present" meant "selected", but the writers do not keep it that way. The group-wide toggle writes `array.put(i, state)` for every child, so deselecting all of them leaves one `false` entry per child. The array's size then still equals the child count, which is the opposite of what any count of selected children needs. I want entries present only for selected children. The toggle should put `true` when selecting and `remove(i)` when deselecting, and its comment needs rewriting to match.

The reset method has a subtler fault. It loops `i` from 0 to `array.size()` and writes `put(i, false)`. That treats indices as keys. If the selected keys are sparse, say 3 and 5, each `put(i, false)` at a new key grows `array.size()`, so the loop keeps going until it has written `false` at every key from 0 through 5, which leaves a `false` entry for every index. Clearing the array is both correct and simpler, and it fits the "present means selected" rule.

`deleteSelectedChildsOfWhichGroup` calls `selectedGroup.get(groupPosition)` and then `array.size()`. When the group was never touched, that is a null dereference. Using the default-value overload with an empty array fixes it. The method also copies every `keyAt(i)` into the delete list, whether the value is true or false. So any stray `false` entry, from older state or from another writer I have not checked, would cause an unselected device to be deleted. Filtering on `valueAt(i)` protects against that even once the writers are fixed.

In the delete requests, each `onPostExecute` calls `deleteDeviceData` on success and does nothing otherwise. The `list` of devices being deleted is in scope there, and the rows are probably already removed from the group's list before the request goes out, which is why they vanish on failure. I still need to confirm where that removal happens. Rather than changing the flow to remove only after success, which would touch every caller, I will add a small restore helper and call it on each failure branch. It re-adds the devices from `list` that are missing from `getDevices(groupPosition)`, then calls `notifyDataSetChanged`. Device and scene requests run separately over the same `list`, so the helper takes a flag and restores only `MhjScene` items or only non-scene items. Otherwise a failed scene call would bring back devices whose own call succeeded. The `contains` check relies on the element's `equals` and stops duplicates if both callbacks fail. Restored rows go to the end of the list, not back to their old positions, which I accept.

Two more fixes are small. In the child view, a long-click listener is set only in one branch. A recycled `convertView` bound to the other branch keeps the old listener, so the else branch must set it to null. In the date picker, the `tempEnd <= tempStart` check fires for any pick while `isStartTimeChange` is set. That includes choosing a new start time, which shows the end-date toast. Guarding it with `tag == TAG_END` limits the check to end picks. Equal times stay rejected, and the comment should say so.

Tests should cover the following:
- Select all, then deselect all: the group's array ends up empty.
- Reset with sparse keys: every selection is cleared.
- Delete on a never-selected group: no crash.
- A map holding a `false` entry: that device is not deleted.
- Failed scene and device calls: only their own kind of rows come back, with no duplicates.
- An early start pick: no toast. An end pick equal to the start: still rejected.